On the device reset screen and the robot connection screen, the location permission prompt misbehaves: the check asks about the location permission group rather than a real permission, so it probably reports "not granted" even when location access is already granted. The prompt should appear only when fine location is actually missing.

Right now ResetDeviceActivity passes Manifest.permission_group.LOCATION to ContextCompat.checkSelfPermission. That is a group name, not a permission, so the check probably never returns PERMISSION_GRANTED. The result is that ActivityCompat.requestPermissions fires under WIFI_SCAN_PERMISSION_CODE every time, asking for fine location, coarse location and Wi-Fi state even when they are already granted. ConnectRobotActivity has the same check before its own request with that code, so I am fixing both together.

I am checking Manifest.permission.ACCESS_FINE_LOCATION. The "next" click already rechecks fine location, so gating the request on the same permission keeps the two consistent. Checking all three requested permissions would be possible, but fine location is the one the flow depends on. The request array stays as it is. A test should confirm that no request is made when fine location is granted, and that a request with WIFI_SCAN_PERMISSION_CODE is made when it is denied.